The version banner that the plugin sends to a player contains a stray statement that calls getDescription().getVersion() and throws the result away. It does nothing, and it clutters the command handler. The banner output should stay exactly as it is now, just without the dead call.

In the branch that prints the EasyServerReload banner, the handler sends three gold and aqua lines to the player. The second line already embeds getDescription().getVersion(). Between the second and third sendMessage calls there is a bare getDescription().getVersion() whose return value is discarded. It is probably left over from an earlier attempt to show the version, before the version was folded into the decorated line. Getting the description and version has no side effect that matters here, so the statement is dead code and only confuses anyone reading the handler.

I'll delete that single statement and leave the surrounding sendMessage calls and the return true alone. I considered moving the version into its own variable so it is used once, but the string is built in only one place, so that adds nothing. Nothing else depends on the call. A check only needs to confirm that the player still gets the same three lines, including the version, and that the command still returns true.